Every screen that calls the backend has its endpoint URL typed inline, and the hosts differ from screen to screen. Changing a server or path means hunting through many activities and fragments. All endpoint addresses should be defined in one shared place so they can be maintained consistently.

AdDetailActivity builds its advertising-info request by passing getBuild.buildGetRequestParamas a base address concatenated with "getAdvertisingInfo.action". The other screens do the same thing with their own hard-coded strings: the welcome boot image, news detail, convenience list and detail, notifications, discounts, credit events, and the news and rotation lists in LocalNewsFragment. The hosts vary and mix http with https. Nothing ties them together, so repointing the app means editing every caller and risks missing one.

I plan to put each endpoint into a single ApiUrlConstants class as a named constant, ADV_URL for this screen, and have every caller refer to it. A shared base-URL helper would be another option, but the hosts already differ per endpoint, so storing full per-endpoint URLs keeps today's behaviour exactly. Each constant must hold the same string the caller used before. A test should check that each request URL is unchanged, query parameters included.